Several parts of the catalogue misbehave. In an item's spec list, scrolling mixes up row styling: a plain spec row that reuses a heading row's view comes out centred, with its value hidden and the stripe colour of the wrong row. If the user leaves the main screen before its sections finish loading, the late result still tries to fill a screen that no longer exists. The search text sent from the main screen should arrive as a plain string, and the spec PDF should open through a shareable content link rather than a raw file path. All of these need regression tests.

In ItemSpecAdapter.getView, the centring of txtSpecName, the hiding of txtSpec and the stripe background are applied only inside the branch that inflates a new view. The comment there admits the view keeps that styling when it is reused. So when a heading row (empty spec, odd position) is recycled for a normal spec row at an even position, the row keeps the centred name, the hidden value and the separator colour. The fix is to move these settings out of the inflate branch, so they run on every bind, and to give each an else branch: START|TOP gravity with a visible txtSpec for a real spec, and setBackgroundResource(0) for even positions. Setting styles only when they differ from the default is the pattern that caused the bug, so every state needs an explicit reset.

The test for this goes in the existing item-detail test, on the item that has no contact. I get the itemSpecList adapter, build the view for position 1, which is a heading row, and pass it as convertView for position 0. The reused row must show "5 kW", keep txtSpec VISIBLE and have a null background. A null background is what setBackgroundResource(0) leaves, which is why I use it rather than a transparent colour. I don't assert gravity, because the visible text and the background already show whether the reset happened.

For the main screen, the sections probably load in an AsyncTask on AsyncTask.SERIAL_EXECUTOR, and the post-execute step binds to views whether or not the activity is still alive. The result handler should return early when the activity is finishing or destroyed. To test it deterministically, I block the serial executor with a CountDownLatch task, run MainActivity through setup, pause, stop and destroy, and then queue a marker task behind the load. When I release the latch, the load finishes after destroy, and the marker shows it has run. runLooperUntil and idle then deliver any posted result. The test passes as long as nothing throws. Without the guard, the late bind is what I expect to fail.

The search extra is sent today as a CharSequence, likely the EditText's Editable, and the tests read it with getCharSequenceExtra(...).toString(). The receiving screen is better served by a String, and getStringExtra returns null for a non-String CharSequence. So the sender should put toString(), and the assertions here and in ServicesTest read "cri" with getStringExtra.

For the spec PDF, the viewer intent's data should be a content URI from a provider rather than a file path. Its encoded form ends in "%2Fpdfs%2FDG-250.pdf", so the assertion changes from the literal "/pdfs/DG-250.pdf" suffix to the encoded one. I still need to check that the grant-read flag is set where the intent is built.

Other work lands alongside this. A failed data update has to show "Download Failed! Try Again." and be retried at the next start, and keyed DAO updates must touch only their own rows. Those are covered in the settings, start and download tests, not in this file. Here I only add the imports the new tests need: assertNull, AsyncTask, ListView, Robolectric and CountDownLatch.